The top-up API interface does not build against RxJava. Every endpoint is declared to return a type from `io.reactivex` called `m`, whose meaning is unclear. It is not the reactive type that Retrofit's call adapter and our presenters work with. As a result, the top-up flows cannot be wired up or compiled. These flows are plan listing, quick and 2c2p payments, by-points payments and top-up history.

Each top-up endpoint should return a standard RxJava `Observable` of the same response model it describes today, consistent with the other API interfaces. Paths, form fields and payload types stay exactly as they are.

Right now the interface imports `io.reactivex.m`, and each of its nine Retrofit methods returns `m<BaseModel<...>>`. These are `listOfPlans`, `listOfTopupServices`, the two by-points calls, the two quick payments, the 2c2p internet package call, `getCustomerTopups` and `topUpTransaction`. I can't tell what `m` is supposed to be. What I do know is that RxJava 2 exposes its stream type as `Observable` in that package. The Retrofit RxJava call adapter probably only recognises the real reactive types, so an interface built on `m` can't be adapted into a usable request, and anything that subscribes to these calls has nothing proper to subscribe to.

The fix is a type-level change only. Every return type becomes `Observable<...>` with the generic argument left untouched. The lists stay lists, the transaction calls still carry `TransactionCompleteModel`, and `topUpInternetPackage2c2p` and `topUpTransaction` keep returning `BaseModel<Object>`. The import switches to `io.reactivex.Observable`. I won't touch the `@POST`/`@GET` paths, the `@FormUrlEncoded` markers, the `@Field` names, or the parameter order and types. Some comments depend on those details: the by-points variants omit `unique_card_id`, the 2c2p data can't be read as a transaction model, and `getCustomerTopups` sends `page` and `limit` as ints. Those comments stay accurate as written.

I considered whether `Single` would fit better, since each of these calls emits one response. The rest of the codebase points the other way. `ProductApi` and `ConvertApi` get the identical treatment to `Observable`, and the presenters push everything through `subscribeRequest`, which probably expects an `Observable`. Using `Single` here alone would make the top-up interface the odd one out and force a separate subscription path. Staying with `Observable` keeps all API interfaces interchangeable.

Other code has to move with this. `TopUpPaymentPresenter` currently calls `confirmWalletPayment` and `confirmWebPayment` on `TopUpApi`, but neither method exists on the interface. The wallet path should call `quickInternetTopupPayment`, passing the card's unique id rather than a token, since the field is `unique_card_id`. The web path should call `topUpInternetPackage2c2p`. The same presenter uses `.g(...)`/`.f()` on its observable fields where `set`/`get` are the real accessors. Its analytics maps are typed `Map<Object, Object>` and become `Map<String, Object>`. It also reads a payment mode and max-redeem points through preference getters that need to match what `UserPreferences` actually provides. `ProductApi` and `ConvertApi` need the same import and return-type swap. Any other interface still using `m` probably needs it too, and I still need to check the remaining API files and their callers.

For edge cases, the 2c2p and plain `topUpTransaction` callers must keep treating the payload as `BaseModel<Object>`. If a caller expects `TransactionCompleteModel` from them, the compiler will now flag it, which is what I want. The by-points calls have five parameters and the card-based ones six. Callers must not shift arguments when their method names change, because the last two strings, redeemed points and card id, are easy to swap.

A test should pin down the wiring. I'd build the interface through Retrofit with the RxJava 2 call adapter against a mock server, then check each method. It should hit its exact path with the expected form fields; for example, the by-points calls must send no `unique_card_id`, and `getCustomerTopups` must send integer paging. The returned `Observable` should emit the parsed `BaseModel` once and then complete.